The EXIF orientation handling in ExifUtil compares orientation values against bare numbers such as 1, 3, 6 and 8. That happens both in getExifRotation and in the code that reads tag 274 from raw JPEG bytes. A reader cannot tell which orientation each number means, so mistakes are easy to miss. The checks should read as named orientations, and the returned rotation degrees must not change.

Right now getExifRotation maps mode 6 to 90, mode 3 to 180 and mode 8 to 270, and anything else falls through to a default branch. The JPEG parsing path does the same kind of mapping once it finds tag 274. It reads a two-byte orientation with readBytesAsInt and returns 0 for 1, 180 for 3, 90 for 6 and 270 for 8. These numbers are the standard EXIF orientation codes, and Android's android.media.ExifInterface already has names for them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll import that class and compare against those names. That beats writing private constants in this file, because it ties the checks to the platform's definition. I'm leaving the tag number 274 as a literal here. Naming it would mean mapping it to a String tag key, which doesn't fit a raw byte parser.

These constants are compile-time ints, so behaviour stays exactly the same. The tickDouble, logLong and logFloat calls stay where they are, and so does the order of the branches. The mirrored orientations (2, 4, 5, 7) still fall through to the default branches as before. A test should feed each of 1, 3, 6 and 8 into getExifRotation and into the JPEG path, and check it gets the same degrees as before. It should also check that an unlisted value like 5 still reaches the fallback. Other callers in the project that use these literals probably deserve the same cleanup.